ColorClockActivity does not build. It imports a snap helper named s_2 from the RecyclerView package, and that class does not resolve there. It also takes DrawableIds from a `premium` package. The clock setup screen needs to compile again and still snap its horizontal size previews one item at a time.

ColorClockActivity builds a horizontal RecyclerView of clock previews. It attaches a SnapHelper, so swiping settles on a single preview, and for a new widget (id 0) that preview chooses the size. The helper is created as `new s_2()`, imported from androidx.recyclerview.widget. That name is unclear and is not a class RecyclerView provides. The one-item-per-swipe behaviour the preview list relies on is what PagerSnapHelper does, so I'll use that. LinearSnapHelper would allow flinging across several items, which does not fit a size picker. The same `s_2` pattern appears in the other setup activities (clock, contact, quote, note, calendar, weather, pin, countdown), so they get the same replacement.

DrawableIds is imported from `premium`. Several of the other activities import LayoutIds and StringIds from com.fentanor.colorwidgets, so I'll point this one's DrawableIds there too. I should check that the resource ids this class references actually exist there. A test should confirm the activity compiles and that a swipe snaps to exactly one preview.